The business toggle listener shows three dialogs: a notice that legacy options can only be disabled from Ads Manager, an enable confirmation, and a disable confirmation. All three are produced by calling `build()` on the dialog builder. The builder's method for producing the finished dialog is being standardised on `create()`. This listener needs to follow that API so the three dialogs keep being constructed and shown as they are today.

In `BusinessToggleListener`, each of the three branches sets up a dialog builder. The steps vary by branch: message, cancelable flag, confirm and cancel buttons, and a dismiss listener using `ToggleEnableCallback` or `ToggleDisableCallback`. Each branch then calls `build()` and stores the result in a field on `_composeSession`. Those fields are `_businessSwitchDialog`, `_enableDialog` and `_disableDialog`. The method that turns a builder into a dialog is now `create()`, so these `build()` calls have to move to `create()`.

I am only switching the final call and leaving the setup, the session fields and the callbacks alone. Keeping a `build()` alias in the builder would hide the mismatch but leave two names for one operation, so renaming at the call site is cleaner. Other callers of the builder probably need the same switch, and I still need to check the builder class to confirm that `create()` returns the same dialog type with the same settings applied. A test should confirm three things for each branch: the stored session field holds a non-null dialog, the dialog is non-cancelable in the Ads Manager case, and dismissing it still fires the matching toggle callback.